Signing in with a social account on the binding screen runs its own copy of the sign-in steps: showing and hiding the loading indicator, keeping the session and user, reporting errors and opening the home screen. The regular account sign-in already does all of this. Because the two copies can drift, a fix to sign-in on one path may never reach the other. Social sign-in should behave exactly like regular sign-in, through one shared path. The loading indicator during binding and unbinding should also follow the same single behaviour.

Today BindSnsPresenter's social login authorizes with the platform, then calls itself the package-visible static AccountPresenter.signInUser with ApiClient's loginWithSns request. It subscribes with its own Subscriber<User>: on error it hides loading and calls AccountPresenter.showError, and on success it hides loading, starts the main activity through ActivityUtils and finishes the activity. AccountPresenter already has a private instance method, signIn, that takes the same token reply. It shows loading, runs signInUser and, going by its comment, opens the home screen. The presenter also keeps private showLoading and hideLoading helpers that check whether the activity is a LoadingView. AccountPresenter has the same helpers, which check its view. So the sign-in flow and the loading handling each exist twice.

I want BindSnsPresenter to own an AccountPresenter built from the same activity and hand sign-in to it. The SNS callback then becomes a single call to accountPresenter.signIn with the loginWithSns observable. The bind and unbind request in change uses accountPresenter.showLoading and hideLoading in place of the local helpers, which I drop together with the now unused User, LoadingView and ActivityUtils imports. I prefer this to keeping the Subscriber and only trimming it. As long as signInUser stays reachable from outside, someone can build another sign-in that skips what AccountPresenter.signIn does. So I make signInUser private. I open signIn, showLoading and hideLoading to package level, because both presenters share a package. The static call and showError helpers stay as they are, and change still uses them.

This needs care in a few places. The AccountPresenter constructor has to treat the activity as its view, or the loading calls would do nothing. I still need to check that it does, rather than assume it. The old success path finished the activity after starting the main one. I need to confirm that AccountPresenter.signIn's Reply<User> also finishes it, so the binding screen does not stay on the back stack. Error reporting should still show the toast and hide loading, and I expect Reply to handle that, but it also needs a look. detachView must pass the activity on to accountPresenter.detachView as well as clearing its own reference. Otherwise a sign-in that finishes late could still reach a destroyed activity. The accountPresenter field is final, so it exists before any call, including detachView.

Outside this class, nothing else should call signInUser once it is private. A project-wide search will confirm that, and any caller I find should move to signIn.

A test should confirm four things. A successful SNS login opens the main screen, finishes the current activity, and shows and hides the loading indicator once. A failed login hides the indicator and shows the error message. Binding and unbinding still toggle the indicator and reset the switch on error. After detachView, a late reply from either presenter no longer touches the activity.